Payload lookup for a purchase goes through two wrapper methods that do exactly the same thing, so it is unclear which one callers should use. This should be cleaned up without changing behaviour. A store purchase with no developer payload must still be reprocessed for a newly set user at the product's price.

PurchaseOwnerResolver offers resolvePayload and parseReservedPayload, and both just return findReservedPayload. UpdatePurchasesTask calls one of them and ReprocessTask calls the other. That makes the two paths look different when they are not. I am removing both wrappers and pointing the two call sites at findReservedPayload directly. I am not keeping one wrapper as the canonical name, because that would still leave an indirection that adds nothing. findReservedPayload probably needs a visibility check so both tasks can reach it. The fallback order in ReprocessTask (reserved, current, legacy, then product-derived) stays as it is.

The path most likely to be upset by touching this code is the last fallback. A purchase with no developer payload finds no reserved payload and must end up priced from product data. So I am adding a test that fakes a store purchase of coin500 with no payload and then calls setUserId("user-5"). It waits until exactly one payment reaches VERIFY_COMPLETED on the fake server. It then checks that the payment carries user-5 and a price of 1200.